The base bottom-sheet dialog fragment for view-model screens no longer builds. Several calls in it no longer match what they target: the error-event callback class, the content-layout lookup, the dp-size helper and the step that detaches the view model from the lifecycle. The fragment should compile again and behave as before. Errors still reach the callback, the subclass layout sits under the loading view, the sheet height follows the screen, and the view model is detached from the lifecycle before the view is torn down.

Right now the fragment wires `viewModel.errorEvent` to `Oooo0_2(this, 5)` from the photoview package, which no longer resolves. That class is now `CallbackAdapter`, and it takes the same two arguments. In `onCreateView`, the result of `findViewById<ViewGroup>(R.id.mContentLayout)` is probably typed as nullable, so `addView` on it fails to compile. The inflated container always has that id, so I assert non-null with `!!`. A wrong layout then fails right there at inflation instead of later.

The height logic subtracts `o00000_2.OooO(44)` from `point.y` when there is an activity, and uses `o00000_2.OooO(600)` when there isn't. The helper probably takes a Float now, so I pass 44f and 600f. The values and both branches stay the same, and the toolbar activity needs Float literals in its padding and margin calls too. In `onDestroyView`, `lifecycle.OooO0OO(viewModel!!)` should call the standard `removeObserver`, and it should still run before `super.onDestroyView()` and `cache.clear()`. The activity, fragment and dialog-fragment bases have the same line and need the same replacement.

I won't change any behaviour here. The null check on `viewModel` stays in place, and so do the order of the calls and the `registerError` guard. The unclear names on the event APIs, `OooO0Oo`, are still used for subscribing and I leave them alone. A test should check that the module builds, and that after the view is destroyed the view model no longer receives lifecycle callbacks. It should also check that the sheet height is the real screen height minus 44 dp with an activity, and 600 dp without one.